The more tab's action handler hands whole action objects, such as MainAccountLookupAction and DebitCardCheck, to the view model's single-job launcher. That ties the launcher to one action shape. The launcher should take any piece of work to run, so that each action can expose its own entry point and call sites stay flexible.

Right now `moreTabViewModel.launchSingleJob` gets the view model scope, a null, and an action instance. Here that instance is `MainAccountLookupAction(moreTabViewModel)` for one page source and `DebitCardCheck(moreTabViewModel)` for CARD_FUNCTIONS. The launcher probably expects a common action type and calls a fixed method on it. But the debit card check's natural entry point is `check()`, not `execute()`. I want the launcher to accept a plain block instead. Then each call site says what to run: `{ MainAccountLookupAction(moreTabViewModel).execute() }` and `{ DebitCardCheck(moreTabViewModel).check() }`.

Passing a block is simpler than forcing every helper to implement one interface. It also keeps construction lazy, since the action is now built only when the job runs. The launcher's signature has to change, probably to a suspend lambda, and any other callers need the same update. A test should confirm that each page source still triggers exactly its action's method once. It should also confirm that the single-job behaviour, where only one job runs at a time, is kept.